The ad code in `Main` calls members with short, unclear names: builder `b(...)` and `a()`, `AdSize.a`, and listener overrides `c()` and `a()`. These do not match the documented Google Mobile Ads API. The banner should stay hidden until an ad loads and then appear. A closed interstitial should trigger a fresh request. The activity should read as ordinary ad code, and tests should be able to drive the real ad callbacks and the interstitial's loaded and show behaviour.

Right now `loadAdRequest` builds its request through `b(...)` for each test-device ID and `a()` to finish. The banner gets `AdSize.a`, and the banner request is also finished with `a()`. The interstitial listener overrides `c()`, and the banner listener overrides `a()` and calls `super.a()`. `showInterstitial` checks `interstitialAd.a()` and calls `interstitialAd.b()`. None of these names say what they do. I probably cannot rely on the library calling those listener overrides as its load and close callbacks. If it doesn't, the banner never leaves `View.GONE` and the interstitial is never re-requested after it closes.

I'll switch every call to the public API names:
- `addTestDevice` for both IDs, and `build()` to finish each request
- `AdSize.BANNER` for the banner
- `onAdClosed` for the interstitial listener, which still calls `loadAdRequest()`
- `onAdLoaded` with `super.onAdLoaded()` for the banner listener, which still sets the view `VISIBLE`
- `isLoaded()` and `show()` in `showInterstitial`

I'm not adding a wrapper layer, because the test can shadow `InterstitialAd` directly once the real names are used. The 60000 ms throttle against `lastInterstitialTime` stays exactly as it is. The imports in `Main` still need a look to confirm they point at `com.google.android.gms.ads`.

On the test side, `MainTest` gets a shadow for `InterstitialAd`. In it, `loadAd` marks the ad loaded, `isLoaded` reports that flag, and `show` clears it and fires the stored listener's `onAdClosed`. The banner test should find the `AdView` by `R.id.adBannerElement` and confirm its parent is the ad container and that it starts `GONE`. It should then call `getAdListener().onAdLoaded()` and expect `VISIBLE`, instead of idling the main looper.

A further test should show an interstitial and check that closing it loads a new request. It should also check that a second call inside the 60-second window does not show again.